On the rest screens between exercises, the countdown keeps running while the app is in the background. Users who switch away or lock the phone come back to find the break over or the next exercise already started. The countdown should freeze while the screen is hidden and continue from where it stopped once the user returns.

Right now onStart only restarts the GIF, and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking and firing callbacks while the activity is not visible. There is already a pause path driven by isPaused, timeRemaining and the continuar button. Rather than duplicating the resume logic, I want to reuse it. In onStop, if the timer is actually running (not isPaused and not isCanceled), I mark isPaused, cancel countDownTimer, and remember that I did this. In onStart, if that flag is set, I clear it and performClick on continuar so the existing handler restarts the timer from timeRemaining.

The flag matters because a user who paused manually should stay paused after returning, and a canceled countdown must not come back. countDownTimer could probably be null if onStop runs before the timer is first created; that path still needs a look. Several other rest screens share the same pattern and need the same edit. A test should check three things: backgrounding a running timer resumes it with the same remaining time, a manual pause stays paused after returning, and a canceled countdown does not restart.